When an order with vouchers is created, the background voucher refresh is launched with an error handler built on an unclear holder type. Failures there should reliably reach the view model's error handling rather than escaping uncaught, and the code should build cleanly against the standard coroutine types.

In `createOrderCoroutine`, when `orderResult.hasVouchers()` is true, `refreshVouchersIfNeeded()` runs in its own `viewModelScope.launch`. The context for that launch is `CoroutineErrorHandler(EmptyCoroutineContextHolder, 8)`. It is unclear what `EmptyCoroutineContextHolder` is. kotlinx.coroutines only sends an uncaught exception to a handler found under `CoroutineExceptionHandler.Key`, so this element is probably never consulted as an exception handler. I will pass `CoroutineExceptionHandler` instead. In Kotlin that name resolves to its companion `Key`. The Java profile listener spells the same key out as `CoroutineExceptionHandler.Key`. The variant argument 8 stays, and the launch stays fire-and-forget, so the integrity-token step below still doesn't wait for it.

The same key replacement goes into `ActiveOrdersTabViewModel`. I still need to look at the other call sites that build their handlers from `EmptyCoroutineContext.INSTANCE`. A test should make `refreshVouchersIfNeeded` throw and check two things: the handler for variant 8 receives the exception without crashing, and the rest of `createOrderCoroutine` still runs.